The sleep timer dialog's countdown keeps running after the dialog is closed, and opening it or starting the countdown again stacks up more countdowns. The countdown should stop when the dialog releases its resources, and only one should ever run at a time.

Right now startCountDown creates a local Timer and calls scheduleAtFixedRate on it with an anonymous TimerTask. The reference lives only in that method, so nothing can cancel it. releaseResources is empty, so when the dialog is dismissed the timer thread keeps firing and probably keeps touching views that belong to a dismissed dialog. Each further call to startCountDown adds another timer alongside the old ones.

I'll keep the Timer in a field, mTimer. startCountDown cancels any existing timer before it makes and schedules a new one. releaseResources cancels the timer and sets the field to null, which makes a second release a harmless no-op. A per-task flag would leave the Timer threads alive, so keeping the Timer itself is the cleaner way. One edge case still needs a look: a tick that is already running when cancel is called may finish its run, so its body should tolerate a released dialog. The existing try block might already cover that. A test should check two things: after releaseResources no more ticks arrive, and calling startCountDown twice leaves only one timer running.